On a fresh install, before the app's data folder exists on the device, adding goods to the shopping cart should still work. A user's first cart item should be stored and counted like any other, without relying on an earlier run having created the folder.

The existing DBManager tests run with the app folder already present, so nothing covers the first-run case. My guess is that DBManager opens or creates its database file under the app's data directory and assumes that directory exists. If so, on a fresh device the open fails and addCart cannot store anything. I still need to check exactly how DBManager builds that path. The fix should make sure the folder exists before the database is opened. It belongs inside DBManager, not in the callers, so every entry point benefits.

The test should close the current db and recursively delete the app folder, children before parents. It should then build a new DBManager with the same name, add one cart entry, and check that addCart returns true and getRecordNum is 1.